The test harness for the logged-in client has two problems. It records each dialog's message with String.valueOf. When the message is a panel, the record holds only the component's toString and not the words a person would read, so tests cannot check what an error or confirmation dialog said. Also, opening a frame through its menu action runs the action on the test thread rather than the Swing event thread, the way a menu click would. Both are wanted as a person at the screen would meet them.

At present, `answerDialogs` finds the JOptionPane in each window that appears and appends `String.valueOf(pane.getMessage())` to `dialogs`. That works when the message is a plain string. But dialogs such as the receive or transfer-detail forms pass a Container as the message, and then the recorded text is an object description with no readable content. I will turn the message into text the way a reader sees it. A non-Container goes through `String.valueOf` as before. For a Container I start with its simple class name so the kind of dialog stays identifiable, then append the text of every JTextComponent and every JLabel found with the existing `findAll`. This needs a JLabel import. I am not walking the component tree by hand or calling toString, because `findAll` already does the search and labels plus text fields hold what a person would read. Buttons are left out, since their captions are the same on every dialog.

Separately, `open` calls `action.actionPerformed(null)` straight from the test thread, while real menu clicks arrive on the EDT. Wrapping the call in `onEdt` matches the real path and probably avoids races with frames that build their Swing state inside the action. The polling for the frame afterwards stays as it is. A test should check that a panel-message dialog records its label and field text.